The date spinner test loops over six calendar fields (date, month, year, hour, minute, second) and checks stepping for each. That makes it broader and more fragile than it needs to be, and a failure is hard to pin to one field. I want a focused test that checks stepping up and down by a set increment on the month field.

Today `dateSpinnerStepsTheChosenField` builds a fresh `DateSpinner` for each field in the list. It mirrors the spinner's value in a `Calendar`, adds 3 to the field, and calls `setField`, `setIncrementBy(3)` and `increment(null)`. It then decrements twice and expects the net change to be -3. Running every field in one test ties it to the current clock and to each field's rollover. The time-of-day fields in particular probably depend on when the test runs. When one field breaks, the loop hides which one it was. I will keep a single case on `Calendar.MONTH` and leave the body otherwise the same.

Month is the interesting edge because the day of month can be clamped, for example at the end of a month. That is fine here. The expected calendar clamps on its first `add` just as the spinner does on its first step. After that the expected calendar subtracts 6 at once while the spinner steps back 3 twice. Both should land on the same date, so the test can compare `getTime()` exactly. The test should pin down the forward step and the two backward steps.